When equipment details are looked up for a node and display name, any equipment that has none of the requested attributes in sna_equipattribute is dropped from the result entirely. Equipment with no matching attribute rows should still come back, with basic details such as site name, type, UUID and localization, and an empty attribute list. Clients asking for selected attributes should not lose the equipment record just because those attributes are absent.

The equipment detail query in TapiEquipmentDaoImpl left-joins sna_equipattribute, but it filters ea.attributename with the regexp_substr/connect by list in the WHERE clause. For equipment with no matching attribute rows, the outer join yields NULL for ea.attributename. The IN predicate then rejects that row, so the left join acts as an inner join and the equipment disappears. That is the cause: the attribute filter sits in the wrong clause.

I am moving the attributename predicate into the ON condition of the sna_equipattribute join. The join then brings in only the requested attributes, and the equipment row survives with NULL attribute columns when nothing matches. The WHERE clause keeps only the neid, displayname LIKE and equiptype in (2,4,6) filters. The other option is to add "or ea.attributename is null". It is wrong here: equipment that has other, non-requested attributes would still be dropped, because its joined rows carry non-null names that fail the IN test. The grouping and the listagg over attributes stay the same. For equipment with no matches, EQUIPATTRIBUTE probably comes out null or empty, so the code that builds equipmentDetail probably needs a check that it handles that without error.

TapiEquipmentRetrievalQueries has the same pattern in its per-equipid and per-neid/displayname queries, so I am applying the same fix there for consistency. A test should cover three cases: equipment with no attributes, equipment with only non-requested attributes, and equipment with a mix of requested and other attributes. In each case it should check that the equipment is returned and that only the requested attributes are aggregated.